When the upload settings dialog is open and the system rebuilds the screen, for example on rotation or after process restore, the dialog should close and not come back. Today the rebuilt dialog would not be editing the caller's settings, so any change the user made there would be lost without warning.

SettingDialog takes its UploadVideoSettingBean only through its constructor and keeps it in a field. When the fragment manager restores the dialog after the activity is recreated, it builds a new instance through a no-argument constructor, and the class has none. At best the restored dialog would hold some bean other than the one the caller is still holding, so edits would never reach the caller. I could pass the bean through arguments, but the caller's bean is a live object whose edits are meant to show up on the caller's side, and a copy restored from a bundle would break that link too. Closing is the honest outcome.

So I add a no-argument constructor that uses a fresh bean, which lets restoration succeed. In onCreate, when savedInstanceState is non-null, the dialog removes itself with commitAllowingStateLoss. The first show has no saved state, so it is untouched. The test should show the dialog under the "setting" tag, recreate the activity, idle the main looper, and assert that no fragment with that tag remains.